The repository observers in the oil app, including the company-data call in AuthRepository, still depend on unclear short names: a header helper imported from an androidx widget package, an Observable type from an unknown package, and single-letter null-check methods. The code should refer to the real RxJava Observable, the Kotlin Intrinsics checks and a clearly named helper for building the space-separated header. Request behaviour must stay exactly the same, so these network calls can be read and maintained.

Today AuthRepository$companyData$1.createCall checks params with Intrinsics.e. It forces "type" to "1", builds a StringBuilder through QueryStringBuilder.putLanguage, and turns that into a header with d_2.a(UserBean.INSTANCE, sb, ' '). It then posts to "apis/store/info" and checks the result with Intrinsics.d. Nothing about the request is wrong. The problem is that d_2, g9.Observable and la.Intrinsics tell a reader nothing, and d_2 sits in androidx.appcompat.widget even though it has nothing to do with widgets. I'm pointing the imports at io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter and checkNotNullExpressionValue. The header helper moves to a named SpacedJoiner.join in com.evmetix.base.http, next to UserBean. I keep the ' ' separator and the existing message strings unchanged.

The same swap has to happen in every observer that uses these helpers. JoinResultRepository's exitCorp and joinState, and SearchCorpRepository's apply and storeList, need the same change, and they also move from y6.QueryStringBuilder.newHeaderBuilder to query.QueryStringBuilder.putLanguage. Other callers probably exist and still need a look. A test should confirm that the header string, the endpoint path and the params map, including the forced type="1", are byte-for-byte the same as before, and that a null params still fails the parameter check.